The JD playback control code builds playlists and songs from our own `api.data` JdPlayList and JdSong, while the JD music SDK brings its own playlist and song entities. The view already takes the SDK's song list, so the presenter must use the SDK's types too.

This presenter file imports JdPlayList and JdSong from com.garrafen.support.jdplay.api.data, next to JdSongId, JdplayEvent and MediaMetadata from the same package. The contract's View.setPlaylist now takes a List of com.garrafen.jdmusicsdk.entity.JdSong. If the presenter keeps passing our local JdSong, it either fails to compile against that signature or needs a conversion at every call. The fix is to import JdPlayList and JdSong from com.garrafen.jdmusicsdk.entity. Mapping between the two song types inside the presenter would add a second model and more code for no gain.

Only those two imports change. JdSongId, JdplayEvent and MediaMetadata stay in api.data. Because the class names stay the same, the method bodies probably need no edits. I still need to check that the field and getter names on the SDK's JdSong and JdPlayList match what the presenter reads, and that IJdPlayMessageListener and JdPlayMediaPlayer hand back the SDK types and not the old local ones. A test should confirm that a playlist fetched through getPlayList reaches setPlaylist with its song names and order unchanged.